The compass screen's view-binding access is cluttered with non-null assertions (`!!`) on the binding and on views that the compiler already treats as non-null. This produces compiler warnings and misleads readers about nullability. The access should read cleanly, with the screen's behaviour unchanged.

In `CompassFragment`, the compass-rotation code calls `binding.ivCompass!!.startAnimation(...)` and `binding.ivNeedle!!.startAnimation(...)`. The code that writes the Jerusalem time does `binding!!.timeInJerusalem.text = ...`. Since `binding` is dereferenced elsewhere without `!!`, it is probably a non-null property, and the generated binding fields for these views are probably non-null as well. That would make every `!!` here redundant. Kotlin warns on a redundant `!!`, and it also hints to readers that something might be null when it isn't.

I'll drop the three assertions and leave the rest as it is. I won't switch to `?.` calls. That would hide a real null if one ever showed up, and it would wrongly suggest these views are optional. If `binding` is a getter over a backing field, it still throws if touched after `onDestroyView`. So runtime behaviour doesn't change, and this is only about clarity and warnings. I should still confirm how `binding` is declared before relying on that. No test is needed beyond the project compiling without those warnings and the compass and time label behaving as before.